Tests in the Robolectric app test suite leak into each other. The shared teardown waits for the network clients to finish their calls, but screens, dialogs and pop-ups a test opens stay attached to the window manager. Their timers keep changing views, and those views get drawn when the next test starts, so work from one test runs during another's setup. Each test should leave nothing behind that draws or runs later. Map tests also need a way to let the map's pending answers arrive and be handled before leaving the screen.

Today the @After method networkSettles polls the dispatchers of the OkHttpClient instances behind RetrofitClient, RetrofitBannerClient and RetrofitImgClient. It sleeps until none has a running call, for at most 10000 ms. That keeps late answers on the main looper from firing after the next test's application is set up. It does nothing about windows the test left open. Activities, dialogs and the drive-activity pop-up stay registered in WindowManagerGlobal. Anything their timers invalidate is drawn at the next test's first frame, so one test's frames run at another's start.

I'll split the waiting loop into a protected static waitForAnswers so subclasses can reuse it. The @After becomes answersAndWindowsStayWithTheirTest. It first waits for answers, then gets WindowManagerGlobal.getInstance() through ReflectionHelpers. It copies its mViews into a new ArrayList, because removeView changes that list, and calls removeView(view, true) on each, so the removal is immediate. I could try to finish or destroy each activity and dismiss each dialog one by one, but tests open many kinds of windows. Removing them at the window-manager level covers screens, dialogs and pop-ups in one place. The class and field are reached by reflection since the API is hidden. It's worth checking that this works on the SDK levels the tests are configured for.

In MapTest I'll add answersIn, which calls waitForAnswers and then idles the main looper, so a test can take the map's answers before leaving the screen. HangUpTest uses it before quitting the map. The old wait for the pop-up's picture in the map-opening helper goes away, along with its ImageView import. A test should show that consecutive tests still pass in order and that no window survives teardown.